Two methods in QuickPublishHelper parse a SQL statement by finding the text after FROM. Both store the positions they search for in variables named endIndex1, endIndex2 and endIndex3. Nothing in those names says which is the WHERE position, which is the comma or ORDER BY position, and which is the end of the statement. Readers have to trace each indexOf call to follow the branching. The variables should be renamed after what they hold, so the selection logic reads on its own. Behaviour must not change at all, including the existing quirks the comments describe.

Both methods upper-case the statement and compute beginIndex as the position of STR_FROM plus its length. They then search for two delimiters from there and also take the statement length. In the first method the delimiters are STR_WHERE and a comma; in the second they are STR_WHERE and STR_ORDER_BY. A chain of four branches picks endIndex. If neither delimiter is found, it uses the statement length. If only one is found, it uses that one. If both are found, it uses the smaller. The logic is fine, but the numbered names endIndex1, endIndex2 and endIndex3 force the reader to map numbers to meanings. That is worse here because endIndex2 means a comma in one method and ORDER BY in the other.

I plan a pure rename. In the first method I use whereIndex, commaIndex and statementEnd. In the second I use whereIndex, orderByIndex and statementEnd. The shared names for the WHERE position and the length keep the two methods parallel, and the middle name states which delimiter each method cares about. I keep endIndex itself, because it really is the end of the substring, and I keep beginIndex.

The code suggests a larger cleanup. The four-branch chain could collapse into a helper that takes the minimum non-negative index, or both methods could share one routine with the delimiter as a parameter. I'm not doing that now. The chain has quirks that the comments document. When FROM is missing, beginIndex becomes 5 because indexOf returns -1 and the offset is added. A join list yields only its first table. The second method's result is not trimmed and keeps a leading space. A restructure risks changing those behaviours, for example if a helper mishandled -1 or if I were tempted to trim. A rename keeps every comparison, including the strict less-than in the both-found case, exactly as it is. The initial endIndex = 0 also stays, even though the four branches cover every combination, so it is never the final value.

On edge cases, the renamed conditions must keep the same pairing of == -1 and != -1 checks as the originals. Each branch must still assign the matching renamed variable, and the ternary must compare the same two values in the same order. This is the easiest place to slip during a rename, so I'll check each branch against its condition. Other changes in the project may touch related code, but nothing outside these two methods should depend on local variable names, so no callers need to change.

Tests should pin the current outputs across every branch of both methods: a statement with neither delimiter, only WHERE, only a comma or ORDER BY, and both in each order. They should also cover a statement without FROM (the fixed offset of 5), a multi-table FROM list (first table only), and the untrimmed leading space of the second method. The results should be identical before and after the rename.